The coachmark helper has accumulated options that nothing in the app uses: background dimming, a third show policy that behaves the same as "each time", round bubbles, per-target text colour, alignment along the side, an arrow side, and click callbacks on bubbles. One of them, dismissOnTouchOutside(), does nothing at all. This surface invites misuse and makes the class harder to follow. Please trim it to what the app actually needs, keeping current on-screen behaviour for every existing caller unchanged. Similar unused helpers in nearby utility classes should go too.

Today Coachmark offers a wide builder API. On the coachmark itself there are showOnce(), showAlways() and dimBackground(). dimBackground() makes the overlay use a DIM_COLOR of 0x99000000 instead of transparent. There is also dismissOnTouchOutside(), whose own comment says it does nothing because a tap outside always dismisses, and setTarget(), which clears the list and adds one target. Each Target can additionally carry an arrow direction, an alignFraction, a textColor override, a circle flag and an onClickListener. The ShowPolicy enum has Once, EachTime and Always, and Always has the same doc text as EachTime. Having two values that mean the same thing invites confusion.

As far as I can tell, none of these options is set by any screen. The arrow field is stored but, from what I can see, probably never read when a bubble is laid out. So the cost is pure surface area: the enum is misleading, one method is a no-op, and there are fields whose only effect is in branches that never run. I could leave them and document them better, but nobody exercises them and they can't be tested meaningfully. Removing them makes the class say exactly what it does.

The key point is that every removed option falls back to what callers already get. The overlay background becomes Color.TRANSPARENT, which was the result when dimBackground was false. The bubble text colour becomes the coachmark's textColor, the value used when a target had no override. The corner radius becomes dp(6), the non-circle branch. The click handler simply calls dismiss(), which was also the path when onClickListener was null. The alignment fraction becomes a constant 0.5f, which was the default and also what centered() set. setShowPolicy(boolean) keeps mapping true to Once and false to EachTime, so that entry point is unchanged.

Edge cases need a look before I delete anything. Any code that switches on ShowPolicy, such as the check in show() that decides whether to skip a coachmark already seen, must not still reference Always. If it treated Always differently from EachTime, I need to confirm the EachTime path gives the behaviour callers actually rely on. I also need to search the whole project for calls to showOnce, showAlways, dimBackground, dismissOnTouchOutside and setTarget. On Target I need to search for arrow, align, centered, setTextColor, circle and setOnClickListener. The compiler will catch any I miss, but I'd rather know up front. The highlight, padding, direction and fallback options stay, because they are in use.

The same cleanup applies elsewhere, to helpers that look equally unused. These are DialogUtils.showConfirmDialog, ViewUtil.runOnLayout and Views.getVisiblePercentWithin. In BaseActivity they are the handler and delayedTasks fields and setBarVisibility. In FeedRecyclerViewPager they are the OnPageChangedListener interface and its add and remove methods. setCurrentPosition there then only records the position. Removing delayedTasks probably means the DelayedRunnable its comment mentions needs checking or removal. ActionBarVisibility and StatusBarVisibility may become orphaned and need the same check. Unused imports such as ArrayList, List and possibly Callable should go as well.

For tests, I want to pin down that a coachmark built only with addTarget, setText and highlight renders as before. That means a transparent, clickable overlay that dismisses on tap, and a bubble with 6dp corners, the coachmark's text colour, and a horizontal centre at the middle of the anchor for a North placement. Tapping the bubble should dismiss it. setShowPolicy(true) should show the coachmark once and then skip it, while false should show it on each call. For the pager, I'd check that getCurrentPosition still tracks the settled page.